The center circle of the CGM state circle view gets smaller every time the view's bounds are recalculated, for example after repeated size changes. The configured radius should be applied fresh each time, so the circle stays the same size however often layout runs. Also, in a view that is not square, the circle is drawn off-centre, because centring uses the full unconstrained width and height rather than the square the view actually measures to. The circle should sit centred inside that square.

Right now `setupBounds` adjusts `centerCircleRadius` in place. The `boundary` expression cancels out to `2 * (width / 2)`, so for even widths it equals `width`. According to the comment, the `boundary == width` branch then takes 5 off the radius. Because it subtracts from the field that it last changed, every call shrinks the circle a bit more. Odd widths skip both branches, so the bug only shows on even sizes. In `onMeasure`, `width` and `height` keep the raw `getDefaultSize` values, but the view is measured as an `EXACTLY` square of `Math.min(width, height)`. Anything that centres on `width / 2` or `height / 2` then uses the wrong side length whenever the two differ.

For the radius, I'll keep the value read from the `centerCircleRadius` attribute in a separate `baseCenterCircleRadius` field. `setupBounds` will reset the working radius from that field before any adjustment. That makes the method idempotent without rewriting the boundary logic, and every other user of `centerCircleRadius` keeps reading the same field. The default when the attribute is missing is 0, so the base value also defaults to 0. For centring, I'll assign `boundedDimension` to both `width` and `height` in `onMeasure`, so the fields match the square the view reports. I still need to check where `setupBounds` is called from, and whether other code expects the unconstrained sizes. The updated comments should describe the new behaviour.

A test should measure and lay out the view several times at the same even width and check that the center radius stays the same. It should also give the view a non-square measure spec and check that `width` and `height` both equal the smaller side.